The ticket detail screen crashes when it opens with incomplete data. If no ticket or no price is selected, the screen fails while filling in the logo, city, description, duration and price. It also fails when a ticket has a null email, info or web value. The screen should still open in these cases. Fields whose data is missing should simply stay unfilled. The details block should be hidden when email, info and web are all null or empty. This matters because partial ticket data should never crash the app.

Right now the view setup calls loadLogo on selectedTicket and then reads getCitta from it without checking for null. It then reads getDescrizione, getDurata and getPrezzo from selectedPrice the same way. If either object is missing, this throws before the rest of the screen is set up. The details-visibility check has a similar problem. It already handles a null selectedTicket, but it calls equalsIgnoreCase directly on getEmail, getInfo and getWeb. A ticket with any of those fields null therefore throws, even though the comment below says each link icon is shown only when its value is non-null and non-empty. So null is an expected value there.

My fix is to wrap the ticket-dependent logo and city work in a null check on selectedTicket, and the three price fields in a null check on selectedPrice. The views are simply left untouched when data is absent. In the visibility condition, I treat a null field the same as an empty string, which matches the hiding rule in the comment. I could instead return early from the method when either object is null. I prefer not to, because later parts of the method handle incomplete data on their own. The selection-icon logic, per its comment, already leaves the icon unchanged with incomplete data, and the details block already hides itself for a null ticket.

Tests should cover a null ticket, a null price, and a ticket whose email, info and web are all null. In each case the screen should open without an exception, and for the null ticket and the all-null ticket the details layout should be GONE. A ticket with only web set should keep the layout visible.